The news screens' day/night skinning has gaps. The news flash's channel flags need a grey that is 999 by day and 666 at night, plus a background in the divider colour. The news tabs' buttons (news, notices, reports) need the item background that darkens while pressed. Without these, the items do not switch cleanly with the night mode.

ChangeSkinUtils already has one-line helpers that pick a day or night colour for a TextView through text(view, night, dayColor, nightColor). Examples are the 999/858B96 pair and setBase666To858B96Color. It also has a setDividerColor and setBaseBackgroundItemClickDrawable, and a static setBaseBackgroundItemClickCL that forwards to the latter for layout bindings. None of these gives the 999-by-day, 666-at-night text colour the flash flags need. The news code also has no named entry point for the flag background or the tab buttons. I am adding thin named wrappers rather than pointing callers at the generic helpers. That keeps each screen's skinning in one place, so it can diverge later without touching other callers.

The flag background just delegates to setDividerColor. The tab button background is static, like setBaseBackgroundItemClickCL, so layouts and holders can call it without the instance, and it forwards to setBaseBackgroundItemClickDrawable. The new bindings, such as NewsListItem1BindingImpl, keep isNight and leave painting to code. So the callers in the news holders and fragments probably still need a look to use these helpers. A test should check the flag text colour for both values of night and confirm the tab background matches the existing item-click drawable.